Several test classes each carry their own copy of the same helper that reads a TextView's text by id, and the same code that lays a view out at phone size. The copies drift: one test lays out at a different size. Tests should share a single version so layout and text reading behave the same everywhere.

In LibraryJobsTest, the list helper measures the RecyclerView at 1080 by 1920 with EXACTLY specs and lays it out at those bounds. It also keeps a static text(View, int) that casts findViewById to TextView and returns the text as a string. AlarmJobsTest, SongMenuJobsTest, PlaybackJobsTest and RunApp carry near-identical copies. SettingsJobsTest lays out at 480 by 800, which is the drift I want gone.

I'll put layout(View) and text(View, int) as public statics on Host, since every test already leans on it, rather than on the HostTest base class, because RunApp isn't a test subclass. In this file the list helper calls Host.layout, and text comes in by static import so calls stay unchanged. SongMenuJobsTest's text is going away, and one test statically imports SongMenuJobsTest.*, so that test needs its own Host.text import. The settings rows now lay out at the larger size, so their adapter-position lookups should be rechecked in the tests.